When the apply list contains entries from a company other than the current one, those entries are dropped from the adapter's list. The view is not told about it, so its item count falls out of step with the data. This can show stale rows or cause inconsistency errors. The list view should always match the filtered data.

Today checkCurrentData walks the adapter's list with an Iterator. It reads the current company id from PreferenceUtils and calls iterator.remove() on entries whose company id differs. Removing through the iterator avoids a concurrent modification error during the scan. The trouble is that the backing list shrinks silently. Whatever view is bound to this adapter still believes the old count, and the RecyclerView-style adapter then probably reports mismatched positions.

I'll remember the list size before the loop and compare it afterwards. Only when it differs will I call notifyDataSetChanged. That keeps the untouched case free of a redundant refresh. Tracking each removed index and firing per-item removal notifications would be more precise, but the indices shift as items go. A single full refresh is simpler and correct. The empty-list guard stays as it is. A test should feed a list with a foreign company id and check that the item count drops and a change is notified. A list with only matching entries should trigger no notification.